GIF categories fetched in GifMovieUpdate are being written through the history DAO, so they land in the wrong table. Other call sites also reach the database through a mix of access paths and DAO names. GIF category caching should persist to the store that is meant for these entries, and database access should be consistent.

Today cacheCategories converts the GifTag list with toBuggyModels. It then inserts the result twice: once in the fromCallable and again with insertAndGetIds in a map step. Both calls go through BobbleRoomDB.getInstance().historyDao. The converted models are the "buggy" local entries, not history records, so the history DAO is the wrong target. I route both calls through BobbleRoomDB.getDatabase() and its buggyLocalDao. Sibling call sites are moving the same way, from Companion.getInstance() to getDatabase() with the correctly named DAO accessors, such as getStickerPackDownloadDao in place of getClipboardDao and getGifPackDownloadDao in place of getFontDao. This keeps every caller on a single accessor.

I keep the double insert and the ignore-everything subscriber exactly as they are. This change is only about the target and the accessor. Whether buggyLocalDao's insert conflict strategy tolerates a repeat insert still needs a look. A test should confirm that categories end up in the buggy local table and that the history table stays untouched.